CropActionRunnable treats every action code it does not recognise as a request to start the click scroll animation. It then casts the target to View and the extra to a consumer, so a stray or mistyped code runs an unrelated animation or throws a cast exception. It also still routes the list-cache save for the settings resource list, which has no business in a crop runnable. I want unknown codes, and the cache-save code, to do nothing. The sliding-blur action must keep compiling against the nested-scroll class in its current package.

Right now run() in CropActionRunnable switches on action. It has a branch for each known code, and the ACTION_SAVE_CACHE branch forwards to CuteSettingsResListFragment.saveListToCache. The trailing else casts target to View and extra to Consumer<Animator?> and sends every other value to startClickScrollAnim, which hands them to VDarkIconUtils.b. The companion doc even says that any value outside 0 to 6 reaches this default. The trouble is that the default is not really a default. It is one more action, picked silently by accident. A caller that builds the runnable with a wrong code gets an animation on whatever object it passed, or a ClassCastException if that object is not a View. The cache-save path also ties this class to CuteSettingsResListFragment for no reason tied to cropping.

My plan is to drop both the ACTION_SAVE_CACHE branch and the else branch, together with the two companion helpers that only served them. The imports for Animator, Consumer, VDarkIconUtils and CuteSettingsResListFragment then go unused and can go too. Because the when is used as a statement on an Int, it needs no else, so unmatched values simply fall through and run() returns. I could instead keep an else that logs or throws. Throwing would turn today's silent misbehaviour into crashes in code paths that already post these runnables, though. A no-op matches the companion doc I am updating, which will now say that 3 and any unlisted value do nothing. RunnableDispatcher is losing its catch-all else in the same way, so the two stay consistent.

Separately, the sliding-blur branch casts extra to c_2. That type is currently imported from com.vivo.springkit.nestedScroll, so I need to point the import at com.vivo.sybenix.nestedScroll. Without that change the file will not compile.

Before landing this I have to look at every place that builds a CropActionRunnable with code 3 or with a code above 6. Those callers probably relied on the cache save or the scroll animation happening. They need to call CuteSettingsResListFragment.saveListToCache or VDarkIconUtils.b directly, or stop doing it on purpose. Whether the ACTION_SAVE_CACHE constant itself should remain also needs a look, depending on remaining references. A test should build the runnable with code 3 and with an out-of-range code, pass it a non-View target, and check that run() completes without side effects or exceptions. It should also check that codes 0, 1, 2, 4, 5 and 6 still reach their existing helpers.